Robolectric tests that download from the stub server leak state into each other. The sandbox keeps the download engine and its database singletons in statics, so a test can start with the previous test's running engine or stale database. Each test should begin with a fresh engine and database, as a new process would.

Right now the reflection that simulates a process end lives only in restartApp in RxDlUtilsTest. It clears runningTask, invokes the private cancel, always sleeps 500 ms so the cancelled blocks stop within one chunk, then swaps a fresh RxDlUtils into the Singleton holder. The problem is that setUp in the shared stub support does none of this. So when one test ends, its engine and the static DlDaoManager.instance and DlDBHelper.uniqueInstance stay around. The next test, which gets new files, then runs against old objects.

I'm moving the engine reset into StubServerSupport as endDownloads. setUp calls it and then nulls the two database singletons, and restartApp calls the same method, so the reflection exists in one place. restartApp keeps the database, which matches a real restart. The sleep only happens if a task was running, so setUp doesn't wait 500 ms when there's nothing to stop. Reflection failures in setUp get wrapped in IllegalStateException. A test should pin down that a download started in one test doesn't show up in the next, and that restartApp still resumes.